The error handling in the summary view model, and in several sibling view models, is written as anonymous lambdas inside the exception-handler setup. That makes the behaviour hard to find, reuse or test on its own. Each failure reaction should live in its own named handler. On a failed cancellation, the order must still be unmarked and the summary refreshed. A failed load must still show an error that offers retry.

Right now `PriroRenSummaryViewModel` builds two handlers inline. The cancel flow passes an `ErrorAction` lambda that removes `orderId` from `cancelledIds` and calls `updateSummaryState()`. `exceptionHandler()` wraps a lambda in `ExceptionHandlerAdapter` that calls `stateHolder.showError(error, ::onRetry)`. The same inline pattern shows up in `ReorderViewModel`, `BookViewModel`, `EvviBexViewModel` and others, and I am converting them all in the same way. I will move each reaction into a dedicated class that receives the view model, plus `orderId` for the cancel case. The message handler gets cast to `(Message) -> Unit` so it fits the existing adapter. The cancel handler goes through `createExceptionHandler`'s `handler` parameter.

Those classes need to reach private members: `stateLiveData`, `onRetry()`, `cancelledIds` and `updateSummaryState()`. Making those public would widen the view model's API. Instead, I'll add a companion object with `@JvmStatic` accessors that take the view model as an argument, and keep that access narrow. The message handler and the retry action probably write to `stateLiveData` now rather than going through `stateHolder.showError`, so I need to check that the error state and retry wiring still behave the same. Tests should cover two things. A cancellation failure must unmark only that order and trigger a state refresh. A load failure must produce an error whose retry runs `onRetry`, and a repeated failure during retry must still surface an error with retry available.